The test `aVideoSizeFitsTheScreenAndTheClockRunsOnceUntilTheScreenCloses` holds the main looper's `MessageQueue` in a local. It then repeats the cast-and-shadow expression `((ShadowPausedMessageQueue) shadowOf(queue))` at every size check. This makes the test noisy and hard to read. It also pulls in an import that is otherwise unneeded. The test should read cleanly and assert exactly what it asserts today.

Right now the test keeps a plain `MessageQueue` from `Looper.getMainLooper().getQueue()`. Each time it needs the pending-message count, it calls `shadowOf(queue)`, casts to `ShadowPausedMessageQueue` and calls `internalGetSize()`. That happens three times: once to record the baseline `polling` after `idle(0)`, once to check that two `setSurfaceSize` calls leave the count unchanged, and once after `destroy()` and `idle(5000)` to check that the queue is empty. Only the shadow is ever used, so the raw queue local serves no purpose.

I plan to get the shadow and cast it once, storing it in a local typed `ShadowPausedMessageQueue`. The three reads then become `queue.internalGetSize()`. The shadow is tied to the same underlying main-looper queue, so reusing one shadow instance should report the same sizes as calling `shadowOf` again each time. With no other use of `MessageQueue` in this file, I drop the `android.os.MessageQueue` import. Nothing about the test's behaviour should change. The assertions on the video view width, the unchanged polling count and the empty queue after teardown stay as they are. I only need to confirm the test still compiles and passes.